Saving a received chat image to the phone's gallery does not work reliably. The current code only registers a path into the app's private cache with the media store. On newer Android versions, the gallery either never shows the image or shows a broken entry. The user also gets no sign of whether the save worked. Saving should put a real copy of the image into the phone's pictures collection. It should then tell the user, with a short message, whether the save succeeded or failed.

Right now `insertImage2DCIM` builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to the cache file path and the MIME type `image/jpeg`, and inserts that row. It ignores the returned Uri and never copies any bytes. The row just points at a file inside the app's cache, which other apps and the media scanner probably cannot reach, and recent platforms restrict or ignore the `DATA` column on insert. So the entry in the gallery is at best a dangling reference. Because nothing is checked, the caller never learns about a failure.

I'd rather not write the file into a public directory myself and then scan it, because that runs into the same storage restrictions. Instead I set `DISPLAY_NAME` from the file's base name, insert the row, open an output stream on the returned Uri, and copy the cached file into it with an 8192-byte buffer. Several things can go wrong, and each should end in the failure message rather than a crash. The cache file may be missing, which makes `FileInputStream` throw before anything is inserted. The resolver may return null. `openOutputStream` may return null or throw. I only count the save as done when a stream was actually obtained and fully written. Both streams are closed in a finally block. An `IOException` is logged and ends up as a failure toast. One gap is that a failed copy can leave an empty row behind, which I may need to look at.

The outcome is shown through `R.string.save_succ` and `R.string.save_fail`. I still need to confirm that those strings exist, or add them. I also need to check the callers, because the method now shows a toast itself and must run on a thread that can show one. A test should save a cached image and then check that a readable picture shows up with the expected name and the success toast appears. A second case should use a missing cache file and expect the failure toast.